The generated data binding classes, starting with the select-language screen's binding implementation, refer to annotations and data binding types by short, unclear names such as o0_2, q0_2, l_2 and i_2. These are not the names the androidx annotation and data binding libraries use, so the file is hard to read and probably does not build against those libraries. The signatures and annotations should use the libraries' real public names so the class compiles and reads like ordinary binding code. Its behaviour must not change.

The binding implementation imports androidx.annotation.o0_2, androidx.annotation.q0_2 and androidx.databinding.l_2. Its static sIncludes field is typed as i_2. From how they are used, o0_2 marks values that are never null, such as mboundView0 and the root View. q0_2 marks values that may be null, such as sIncludes, sViewsWithIds, the binding component and the setVariable argument. l_2 is the binding component type that the constructors pass to mapBindings, and i_2 is the included-layouts holder. I will replace each with its real name: NonNull, Nullable, DataBindingComponent and IncludedLayouts.

The sibling bindings use the fully qualified ViewDataBinding.IncludedLayouts for sIncludes. This file leaves it unqualified and has no ViewDataBinding import, so it probably relies on the name being inherited through ActivitySelectLanguageBinding. I still need to confirm that the simple name resolves there. A mechanical rename is the right scope. It keeps the mapBindings call with its count of 4, the reversed slot order passed to the superclass, and setVariable's body exactly as they are.

This is not only a one-file fix. The help, help-content and base binding classes use the same cryptic names, along with others like g0_2, c_2 and m_2, and their method calls (k, i) need renaming too. Every one has to move together, or references across files break. The test is a clean compile. After that, inflating the select-language layout should still give non-null rv, state and title fields, and setVariable should keep returning what it did before.